The automatic chaining disconnection service leaves its selected-playlist-item listener attached after the service is released. A stale listener keeps reacting to playlist changes and holds a reference to a dead instance. Releasing the service should detach every listener it registered.

Right now releaseService resets hasUserBeenDisconnected, isDisconnectedDialogGoingToBeShown and nbTimesCurrentMediaWentToPlayState. It then unregisters the authentication listener and the player-state listener under getUniqueId(). The service probably also subscribes to selected-playlist-item changes through playerController.eventsRegister, since it works from the current playlist item, but nothing ever removes that subscription. After release, the callback can still fire, touch state that was just reset, and keep the instance alive. I should confirm exactly where that registration happens.

The fix is to call unregisterFromSelectedPlaylistItemChanged with the same unique id, next to the other eventsRegister call, and to update the KDoc so it names all three listeners. I am keeping the id-based unregistration the existing calls already use rather than holding separate listener references. A test should release the service, fire a selected-playlist-item change, and check that the service does not react. Releasing twice should also be harmless, assuming unregistering an unknown id is a no-op.